The physics and geography test suites each keep their own private copy of the same recursive helper that fills every text field on a screen with a wrong answer, and geography also re-implements an ad-path check that the shared screen helpers already cover. This duplication should go: the test classes should use one common way to fill all fields, so the grading tests stay short and consistent.

Right now FizukaTest has a private fillWrong that walks the view tree from android.R.id.content and sets "99999" in every EditText. GeografiTest has a near-identical typeAll(View, String) called on the same content view with "999". That is copy-paste of one tree walk. Screens already holds type, tick, press and the other shared helpers, so it is the natural home. I'll add a typeAll(Activity, String) there that starts at the activity's content view and delegates to a private recursive overload, then make both tests call typeAll(test, ...) and drop their local copies and the View, ViewGroup and EditText imports.

The values stay the same: "99999" for physics, "999" for geography. Each test still types the right answer into its one field afterwards, so the score assertions keep meaning "all typed fields wrong except this one". In geography I'll also switch to the shared assertLeadsWithAd and remove the reflection-based copy with its now-unused imports. Separately, MainActivity gets a geografi button that opens Geografi, which the geography tests reach through fromStart.